Screens call several different analytics helpers to register their views on resume: ViewTracker, ViewAnalytics, AnalyticsViews, PrivateViews, AnalyticsTracker and AnalyticsHelper. The address form in UserAddressActivity should use the same single analytics entry point as the other screens, so the approach is consistent and easier to maintain.

Right now UserAddressActivity imports ViewTracker and, in onResume, calls ViewTracker.trackViews with an array of the five address fields: city, postcode, street, country and house. Other screens register their views the same way but through different classes. Some of those calls, like markSensitive, register or maskViews, hint at masking rather than plain tracking. I am moving every screen to Analytics.trackView. For this file that means changing one import and one call, and leaving the View array exactly as it is. Other call sites pass varargs rather than an array, so I assume trackView accepts both forms. That still needs checking.

The call stays in onResume after super.onResume(), so the fields are registered again each time the screen comes back, as before. I still need to confirm that trackView does what ViewTracker.trackViews did, especially for the screens where the old helper masked views. A test should check that all five address fields are registered after resume, and that resuming twice causes no problems.